Several Robolectric tests check what a month calendar shows: whether a day's cell holds a mark of a given colour. Each test carries its own copy of the code that finds the month page on screen, draws it, works out the day's cell and scans its pixels. The sign-in calendar test and the live-courses test have drifted apart in small ways. Each test also repeats the same setup that only starts the stub backend. The check should live once in the shared test driver, so calendar tests read alike and a fix to the check reaches every test.

Today SignInCalendarActivityTest has a private static `marked(CalendarView, LocalDate)`. It takes the calendar's first child as a ViewPager and picks the page whose left edge equals the pager's scrollX. It draws that page into an ARGB_8888 bitmap and computes the day's cell from the weekday of the first of the month plus the day of the month. It then scans that cell, one seventh of the width by one sixth of the height, for the exact pixel 0xFFFFC942. LiveCoursesTest does the same with its own `shown`, `cell` and a `marked` that takes a colour, and its `tap` reuses `shown` and `cell`. There are two copies of one idea, and they already differ. The sign-in copy has no guard when no page matches, so it would hit a null `month`. The live-courses copy throws an AssertionError instead.

I want one colour-parameterised check in AppDriver, next to the helpers the tests already share, built from a month lookup and a cell computation that `tap` can reuse. I'll keep the colour at the call site, not baked into the helper. The sign-in test then names its dot colour as a constant, SIGNED, and passes it on each call, just as LiveCoursesTest passes COMING and PAST. The three uses in the sign-in test keep their meaning: today marked, last month's sign-in marked after paging back one item, and the day after it not marked.

The `@Before setUp()` that only calls `AppDriver.backend()` is the same boilerplate in each test class, and I'm dropping it here and in the others. That is only sound if the backend is started when first used, or started for every test some other way. I still need to confirm that in AppDriver before I rely on it. The sign-in test probably reaches the backend early anyway, through `signedIn` or a direct `backend()` call, but a test that touches the network before that would break.

Edge cases carry over from the shared helper. Cell arithmetic assumes a Sunday-first grid of six rows, and a page is found by matching `getLeft()` to `getScrollX()`, which holds only once paging has settled. That is why the two calls that wait for a mark stay inside `waitFor`. Drawing also sizes the cells, which is why `tap` in LiveCoursesTest still draws the page before it computes touch points. Exact colour matching means anti-aliased edges don't count, but the dot's solid fill should.

To pin it down, the existing calendar tests should pass unchanged in what they assert. The sign-in test finds today's mark, then last month's mark after paging, shows the right title, and finds no mark on the next day. LiveCoursesTest keeps telling coming from past courses by colour. The import cleanup follows: Bitmap, Canvas, View and Before go from the sign-in test.